The undo/redo save test is flaky. When a new map opens, it is saved and uploaded once on its own, and that upload can arrive after Save is tapped. The test then treats that early upload as the Save's upload and checks an archive that does not yet contain the subtopic. The test should wait for the upload of the actual save that includes the subtopic, so it passes reliably.

Right now the test sets `upload` to null, taps `ivPageSave`, and waits until `upload` is non-null and `editor.isFillEnabled()` is false. Opening a new map already saves and uploads it once. That upload can land after the tap, so `upload` gets filled by the opening's upload rather than the Save's. The assertions against the local archive at `document.getCloudFile().getFileLocalPath()` then probably check a file that does not yet contain the subtopic. Counting uploads would not fix this, because it is unknown whether the early upload arrives before or after the tap.

Instead I will make the wait condition depend on what was saved. The subtopic's id, written as `ID="…"`, has to appear in `EditorSession.savedPageXml()`, and `EditorSession.uploadedAsSaved(upload)` has to confirm that the upload carries that saved archive. The same race affects `TypedTopicsSaveTest`, which needs the same kind of wait, and `ReopenSavedMapTest`, which instead waits for the opening's upload to land before Save is tapped. The test should fix the rule that the Save is complete only when the uploaded archive contains the new subtopic.